The subject details tab click handler, like other screens in the app, wraps every binding access in an explicit cast to the generated view binding class, even though the accessors already appear to return that exact type. The result is long, repetitive lines and an import kept only for those casts, which make the scroll and app-bar collapse logic hard to read and review. I want these redundant casts gone here and in the matching places elsewhere, with the tab click behaviour (collapsing the app bar, swapping icons, scrolling the list and selecting the tab) exactly as it is today.

Today the click handler in TabClickListener gets at the subject details views through SubjectDetailsActivity.getBinding(subjectdetailsactivity), and wraps every one of those calls in a cast to ActiviySubjectDetailsBinding. The wrapped call appears for the app bar layout params and for its measured height. It appears again for ivBack, magicDividerImage and imgSubjectDetailShare, for the recycler view's layout manager, and twice for tabLayout. The cast adds nothing a reader can use. Its only effect is that each line is twice as long as the operation it performs, and the class needs an import that exists only to support it.

The cause is that these casts restate a type the accessor already provides. My understanding is that getBinding is declared to return the concrete binding type, so the cast is an identity conversion. That still needs a look at its declaration before I rely on it: if it returns a raw or base type, dropping the cast breaks compilation. It is the same pattern I am cleaning in the neighbouring code. TopSmoothScroller casts the same accessor. NewsDetailActivity.getActivityBinding is cast to ActivityNewsDetailBinding in MultiModeCallback. Fragments built on BaseBindingFragment with a typed generic still cast this.binding to FragmentTranslateBinding or FragmentMineBinding. ReportAdapter casts a ternary of two int literals to int. I want to treat all of these together so the codebase reads consistently.

The code also suggests a second tidy-up. getBinding is called eight times in one method, and I could hoist it into a local variable. I am deliberately not doing that now. Removing a cast that cannot change the static type is purely mechanical and easy to review. Introducing a local changes the shape of the method and mixes a stylistic refactor into what should be a no-op cleanup. The repeated calls are cheap accessor reads, so leaving them costs nothing meaningful.

The edge cases are about preserving behaviour exactly. isLoaded still has to be set before any scrolling, so the activity can tell a tab-driven scroll from a user scroll. The instanceof check on the behavior still guards the offset and the icon and divider changes. The offset arithmetic, the dp2px(90.0F) and status bar subtraction, and the resource ids stay untouched. The isRefreshing branch still decides whether scrolling happens at all. The existing getClass() null-check idiom on layout, the layout manager and magicindicator stays too, since removing it would be a behavioural change rather than a cleanup. When the runtime type already matches, a dropped checkcast cannot alter what happens.

Beyond this file, the ActiviySubjectDetailsBinding import has to go here and in TopSmoothScroller once nothing references it. The same goes for ActivityNewsDetailBinding and FragmentMineBinding in MultiModeCallback. I also need to check that each fragment whose binding casts I remove really declares its binding through the generic parameter, so that this.binding is already typed. Other screens following the same pattern probably need the same treatment, and I will sweep for remaining casts on binding accessors.

For testing, the compiler is the first check: if any accessor is not typed as I expect, the build fails rather than misbehaving at runtime. Behaviourally, a test or manual check on the subject details screen should confirm the following. Tapping a tab collapses the app bar to the expected offset when the behavior is AppBarLayout.Behavior. The back and share icons switch and the divider becomes visible. The list smooth-scrolls to the tapped position, and the tab indicator reports the same position as selected. When isRefreshing is true, only the collapse happens and no scroll occurs.